The identity card and its sibling Compose classes refer to state holders through opaque short type names, Z_2 for the writable holder and S0_2 for the read-only one. Readers cannot tell that these are Compose's mutable and read-only state. The fields, constructor parameters and locals should be typed with the standard androidx.compose.runtime State and MutableState names so the code reads clearly and matches the Compose API. Behaviour must not change.

At present IdentityCard keeps biometricLockDisabledReason as a Z_2. In its body it assigns that to an S0_2 local, calls getValue, and casts the result to String. A null reason shows no line. Z_2 also appears in IdentityScreenContent2, SecurityPageContent, NavBarContent, AuthPromptCoroutine and StateUpdater, and S0_2 also appears in IdentityScreenContent2 and NavBarContent. In each of them they are used only as state holders, which is exactly what Compose's MutableState and State are. I plan to swap the imports for androidx.compose.runtime.MutableState and State and retype the field, the constructor parameter and the local. The widening from MutableState to State in the local mirrors the present Z_2 to S0_2 assignment, so the code's shape stays the same. Only type names change, and the other imports such as U.T0_2 and U.T_2 stay as they are.

This only compiles if every caller that constructs IdentityCard passes a MutableState. Any remaining use of Z_2 or S0_2 elsewhere, including cast sites like the ones in NavBarContent, has to be moved over in the same step, and there are probably more of them in files I have not touched yet. I also want to confirm that the runtime objects behind these holders really implement the Compose interfaces, or the casts will fail at runtime. A test should check that the reason line is hidden when the value is null and shown when it holds a string, including failure text.